On the maintenance/repair form, each submit branch calls the FormApi submit method named for the other action. The repair branch should use the repair submit call and the maintenance branch the maintenance one, so names match behaviour while FormApi's methods are being renamed.

Today the repair branch adds the tags, sets the action to "repair" and then calls submitMaintainFix. Case 7 (保养) sets the action to "maintain", sends no tags, and calls submitRepairFix. The action strings and the tag handling are right for each branch, so the mismatch is only in which FormApi method each one calls. I will swap the two calls so each branch uses the method named for its own action. Changing the action strings instead would be wrong, because they match the case comments. Before the swap, I still need to check in FormApi that submitRepairFix really sends to the repair endpoint and submitMaintainFix to the maintenance one. If those bodies are crossed too, swapping only the call sites would break submission.

FormApi's method names are changing across the presenters at the same time. The window helper called on focus change, after tv_submit is positioned, should now be reached through WindowUtils.assist instead of attach. I still need to confirm that assist does the same thing. A test should check that a repair submission sends the tags with action "repair" through the repair method, and that a maintenance submission sends no tags through the maintenance method. It should also check that submitting is reset on success.